The location-settings callback used by the region selection screen is written against unclear names (an interface `f`, a method `a`, and calls like `e()`, `b()` and `f()`) that do not match the Google Play services location API. Its settings-resolution call also passes no request code. It should use the real API so that it builds against the library, and so that the outcome of the "turn on location" dialog reliably gets back to the fragment.

Right now the callback implements `com.google.android.gms.common.api.f` and overrides `a(e)`. It casts the result to `LocationSettingsResult`, reads a `Status` via `e()`, calls `b()` and discards the value, then switches on `status.f()`. Case 0 calls `onLocationEnabled`. In the resolution branch it assigns `activity.dialogCloseListener = fragment` and calls `status.a(activity)`. None of these names say what they do, and they do not match `ResultCallback`/`Result`. I map them onto `onResult`, `getStatus`, `getLocationSettingsStates` and `getStatusCode`. This matches how `SelectRegionFragment` is moving to `ConnectionCallbacks`, `connect()` and `isConnected()`.

`startResolutionForResult` needs a request code, so I pass 1000. The activity's result handling probably has to recognise that code, which still needs a look. I replace the direct field write with a `setResultCallback(fragment)` call on `TalletorActivity`, which that class must provide. The callback is still set before the resolution starts, as the comment requires. The null and `instanceof TalletorActivity` guards and the `SendIntentException` catch stay as they are. A test should check two things. A status code of 0 should call `onLocationEnabled`. The resolution path should register the fragment before launching with request code 1000, and a null activity should launch nothing.